In the offline loss and win screens, the local names for the home-screen intent, the "next bet" intent and the game-time preference value are unclear: `gameP`, `ts5` and `localT`. Anyone reading the flow that returns home or starts another round has to work out what each one is. Give them descriptive names in both activities so the code reads plainly. Behavior must not change.

In offlineLoss, the method that ends the game builds an Intent to MainActivity named `gameP`, then calls finish() and starts it. The replay method reads "prefTime" from sharedP into `localT` and prints it. When the branch condition holds, it writes tempTime as that value times 60, stored as a string. It then truncates and reshuffles through offlineDbManager and starts PlaceOfflineBet through an Intent named `ts5`. None of these names says what it holds. `ts5` in particular could be misread as tied to the "5" prefSetTime check, which makes the flow harder to follow than it needs to be.

I'm doing a pure local rename: `gameP` becomes `homeIntent`, `ts5` becomes `betIntent`, and `localT` becomes `prefTime`, matching the preference key it is read from. I'm not reshaping the methods or pulling the shared replay logic out of the two activities. That would change structure and needs its own review. offlineWin has the same three locals in its equivalent methods, so it gets the same names to keep the pair consistent. Every use has to change together, including the println, the Integer.valueOf conversion, and each startActivity call, or the code won't compile. A successful build and unchanged navigation from both screens, home and next bet, are the checks that matter. There is no new logic to test.